The home tab's list still draws its two state items with a generic state section, so the AI-tool content is missing: there is no SKU pager at the top, and the trending row is not the real tile row. The home list should show that content in this order: the tool item with the SKU pager, the tab entries, the second tool item with the trending row, then the boxes and the optional footer. Tapping the first trending tile, on its badge image, must still open its tab's category page, and the home-screen test must keep checking that this works.

Today `ListContentBuilder` adds two `StateSectionContent` items around the composed lambda, then the boxes, then the optional footer. The test `aHomeControlOpensItsScreen` reaches the home list's tool and trending entries through `pressFirst`. That helper walks the layout tree in preorder and looks for a modifier element of type `e0.m_2` whose name is "HomeTool" or "HomeTrending". In that same node it finds a clickable element and invokes the first `Function0` among its args. This works only while the list's items carry those named markers.

Once both state items become the AI-tool item content, the trending row lives inside the second one (AiToolItemContent 1, reached through DispatchLambda2 7 and then ComposeLambda 2). Its tiles probably no longer carry a "HomeTrending" marker, and the tools are probably no longer separate list entries the test can name, so "tool" stops being a control of its own. I need to check the new content to confirm that before I drop the "tool" branch. The trending tile can be pressed through `UiTree.press` with its badge image's id, 2131230993. This is the same way the test already presses the language card's control, 2131230995.

I prefer pressing by id over writing another marker-based lookup. Pressing by id goes through the tile's real click handling. That handling includes a click throttle that drops any tap within 300 ms of the clock's start. If the test invoked the handler directly, it would skip the throttle and might pass even when a real tap would be dropped. Pressing for real means the test has to advance the clock first. Before the press I idle the main looper for 300 ms with `shadowOf(Looper.getMainLooper()).idleFor`. Without that step the first tap at time zero would be thrown away and nothing would open. I also assert the press's return value, so a missing id fails loudly.

The `pressFirst` helper has no other callers here, so I remove it. The branch for "tool" or "trending" shrinks to "trending" only, and the comment above the test drops "tool" from its list of inputs. That comment should also say where the trending row now sits, so whoever reads the next failure can find it. The inputs passed to `Try.inputs` grow from "language" and "box" to "language", "trending" and "box", so the trending path runs by default and is not merely tolerated. On the production side, `ListContentBuilder`'s two `a0.a_2` items switch to the new content with the same keys and the same 0/1 selectors. The `HomeScreenContent` doc comment gets the new order: AiToolItemContent 0, the SKU pager, the tab entries, AiToolItemContent 1, the trending row, the boxes and the footer.

There are edge cases. Each input first clears `opened`, so time idled for one input should not affect the others. The "pressed" index list covers the drawer and feed controls only, so the trending press does not shift any index. Box inputs still go through their own branch, untouched. If the home list ever has no trending entries, the press returns false and the assertion fails.

The test should pin down that pressing the first trending tile's badge, after the throttle window has passed, ends in the nav graph's category-page callback given to `HomeNavHost`, with the same check on `opened` that the other inputs use. It should also keep the existing checks that the language card shows the feed's "New" title and that the drawer and box controls still open their screens.